DetectionEmitter, the Rx single that scans a captured image for a workflow step and validates the result, is hard to read and maintain. It calls the scanner factory, the scanner and the step's validation through short letter-named members. It also casts its emitter to an internal RxJava implementation class just to signal success or failure. The surrounding workflow code is moving to the readable public API. This emitter should behave exactly as before, but use only named, public entry points.

Today `subscribe` gets the scanner from `useCase.a.j(step)` and calls `b(data, rotation, rectOfInterest)` on it. It then runs `step.f().J(stepResult)` to get a `WorkflowStepError`. A null error means the result is emitted with `onSuccess`. A non-null error is wrapped in `WorkflowDetectionUseCase.InvalidDetectionResult` and emitted through `a(...)`. An `IOException` is logged with `LoggerHolder.logger.d(e)` and passed on unwrapped. Every emit goes through a cast to `SingleCreate.Emitter`, which ties this class to an internal RxJava operator. That cast is not needed, because the `SingleEmitter` interface already offers `onSuccess` and `onError`. I will call those directly and drop the `SingleCreate` import.

The letter names become `getWorkflowScannersFactory().createScanner(step).scanImage(...)` and `getWorkflowStepValidation()`, cast to `WorkflowStep.WorkflowStepValidationHandler` and called through `validate`. The controller uses the same validation form for preview frames, so still images and preview frames are judged the same way. Logging becomes `logThrowable`. The behaviour must stay the same: validation rejections still reach subscribers as `InvalidDetectionResult`, and I/O failures still arrive as the raw exception, so subscribers can tell the two apart. The dead `if (false)` throw stays, because it keeps the `IOException` catch legal. A test should pin down all three paths: a valid result succeeds, a rejected result errors with `InvalidDetectionResult` carrying the error, and an `IOException` errors with that same exception.